When the HttpClient runs on Android's own HttpURLConnection, its GET request does not reliably reach the server as a plain GET. Its streams are also left open after each call, which can leave connections hanging. GET should go out as GET, and every request should release its streams once it is done.

Today the GET path sets the method to "GET" but also calls setDoOutput(true). On Android's okhttp-based HttpURLConnection, enabling output probably turns the request into a POST, so the server sees the wrong method. The fix is to set doOutput to false there. Dropping the setRequestMethod call or working around it on the server would only hide the problem. In the POST path, the PrintWriter is flushed but never closed. In both paths, the BufferedInputStream is read to -1 but never closed. That likely keeps the connection from being released. I close the writer after flushing, and each input stream after the read loop. The error behaviour stays as it is: HttpURLConnection still throws on 404 or 500 when the input stream is opened, so those statuses reach the caller as exceptions. Decoding with the platform default charset also stays the same.

The test should install Android's HttpHandler for "http" once per class, because the URL stream handler factory can only be set once. It should then run against the echoing JDK server and pin down three things. A GET must arrive as GET with no body. A POST body must arrive complete after the writer is closed. Error statuses must still throw, for example FileNotFoundException for 404.